The header note in ChargingPlugListActions.kt says the plug list's actions "went into the build" without these lines. That reads like a claim about build history. It should plainly describe the present state, that the actions in src/main do without them. It should also say that the caller, DeferredAction17, is held back in the same way, so readers are not misled.

This file is a piece kept out of compilation, and its header explains why. The navigator that PlugListScreen passes second has an undeclared type, SelectionController, which the destination calls FlowNavigator, and nothing reads it. finishAndNavigate also resets one field of the plug list state through a masked copy, and that field cannot be identified against PlugListState as written. The explanation itself is right. The trouble is the phrase "went into the build", which tells a story about the past. What the reader needs is the current fact, that the actions living in src/main do without these lines.

The last sentence, "Its caller (DeferredAction17) waits", also reads as if the caller were the only thing held back. Adding "too" ties it to this piece waiting as well. Only the comment wording changes. The imports and the note about selectionController being typed () -> Unit stay as they are, so nothing compiles differently and no test is affected.